The unlock-log fragment still contains cleanup leftovers that the sibling screens are also losing. The page size for unlock logs is written as a bare 20 in four places: first load, reload, pull-to-refresh and load-more. The "无更多数据" toast uses a bare 0 for its duration, and the data-binding inflate carries a cast it does not need. I want these expressed through named values and clean calls, like the rest of the project, so the page size is set in one place. Behaviour should not change.

Today `onCreateView` inflates the layout with an explicit `(FragmentDeviceOpenBinding)` cast on `DataBindingUtil.inflate`. It then calls `presenter.getUnlockLogs(20, devSn, 0)`. The reload path, `onRefresh` and `onLoadMore` each pass the same literal 20, with `messageId` set to 0 or, for load-more, to `adapter.getCount()`. When load-more finds nothing further, it shows a toast with duration 0, then calls `binding.openLog.stopLoadMore()`. None of this is wrong at runtime. But if the four 20s ever drift apart, paging breaks quietly, because load-more uses the adapter count as its offset.

I will pass one named page-size constant in all four calls. It must hold 20, so the request size stays the same. The "has more" check before the load-more branch probably relates to the page size as well. I still need to look at it, and if it compares against 20 it should use the same constant. The toast duration becomes `Toast.LENGTH_SHORT`, which is the short duration that 0 already meant. The binding cast goes because `DataBindingUtil.inflate` is generic and infers the binding type from the field. The injection call stays before the inflate and `loadUnlocks`, as its comment requires.

The same cleanup applies elsewhere. The login, user-info, password-change, splash, open-log and query-condition screens drop their binding casts. The splash screen's magic intent flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and a few locals get clearer names. A test should check that `getUnlockLogs` gets a size of 20 on first load, refresh and load-more, with offsets 0, 0 and the adapter count. It should also check that the no-more-data path still shows the short toast and stops the load-more spinner.